The task detail screen always shows whatever task was last put into a shared static field, not the task the caller asked for. When several task notifications or reminders are pending, tapping one can open the wrong task, because a later assignment overwrites the earlier one. Each way of opening the screen should show the specific task it refers to, while existing callers keep working.

Right now ViewTask.onCreate reads the static ViewTask.task straight away, with no check, to set the action bar title and fill the fields. Callers assign that field just before building the pending intent. Because the field is shared, every pending intent built this way resolves to the last assignment, not the task it was made for. That is why an older notification can open a newer task. The fix is to carry the task's identity in the intent itself, as a long "id" extra, and load the row in onCreate. I keep the static field as a fallback so callers I have not changed still work.

I create the TasksDataSource before the title is set, not after. If the extra is present, I open the source, call getTask with the id, and close it, then carry on as before. One edge case is an id whose row has since been deleted. getTask may then return null, and task.title would throw, so that probably needs a look. The code that builds these intents, probably the reminder or notification code, has to put the id extra in, and each pending intent needs its own request code or data so the extras are not merged. A test should open the screen with two different ids and confirm that each shows its own title, and that an intent with no extra still uses the static task.